The forum thread and thread-comment screens are placeholders. They show "Thread 11" or "Comment 42" instead of the real thread. Opening a thread, whether by route or by an AniList forum link, should load it from AniList and show its title, author, body and comments. A comment route should show that one comment under the thread's title. Missing threads should show an error.

Today the navigation test for the thread routes only checks placeholder text. ForumThread("11", "Best openings") is expected to render "Thread 11", ForumThreadComment("11", "42") is expected to render "Comment 42", and a deep link to forum/thread/77 is expected to render "Thread 77". Once the thread screen takes a ForumThreadViewModel and loads through AuthedAniListApi, and the comment screen gets ForumThreadCommentTreeViewModel, those strings no longer appear. The scaffold title becomes route.title, falling back to a default resource. So the thread route should now be checked against "Best openings". The comment destination needs the thread title passed in so its scaffold can show it, and the test must pass "Best openings" as its third argument.

Thread 77 doesn't exist in the stub data, so the deep-link check switches to thread 102. The test should wait for its loaded title, "The Starlit Train episode 12 discussion", instead of asserting right away, because loading is asynchronous. The missing-thread case still matters. The new forum screens test pins it by opening thread 77 and expecting the error string, along with the thread body, the single-comment and search behaviour.